The CMA comparables test removes "64 Birch Road" from the CMA, then stops. It never checks that a removed comparable can be brought back through the "Add manually" screen by entering its MLS number. Please extend the journey so the add-manually path is covered end to end. The test should finish with the listing shown on the comparables screen again.

Right now the test taps "remove from CMA" and waits until `CmaComparablesFragment` is resumed, "210 Hawthorne Street" is still listed and "64 Birch Road" is gone. Nothing in the test opens the manual-add form. I want to continue from that point. I tap the `add_manually` string, wait for `AddManuallyFragment` to be resumed, then work inside that fragment's view: choose the MLS-number search mode, type "810008" into `queryText`, and press `primaryButton`. The final wait requires the comparables screen to be resumed again with "64 Birch Road" back in the texts. I'm assuming 810008 is that listing's MLS number in the test data, which I still need to confirm.

The form's toggle group now holds MaterialButtons. `searchByAddressButton` is becoming a MaterialButton instead of a checkbox, so the MLS option is probably a sibling button, `searchByMlsNumberButton`. I look views up through `requireView()` rather than searching the whole activity, so an id reused elsewhere can't match the wrong view. I need the fragment imported. Each screen change waits on `idle` with a resume check so the test doesn't race the fragment transitions.